The phone-binding presenter, and the other login and account presenters, parse server responses with an unclear in-house `copy.google.json.JSON` class. The goal is to parse with the standard Gson library across the whole account flow, so response handling stays the same while the project relies on one well-known JSON dependency.

Today ThreeNoPhoneBindPresenter imports `copy.google.json.JSON` and calls `new JSON().fromJson(response, ...)` in two places. In handleSmsResult it builds an SmsResModel, and in handleBindResult it builds a UserInfoModel. The call looks like Gson's, so replacing it with `com.google.gson.Gson` should be a drop-in swap. I keep everything around the parse untouched: the `TextUtils.equals("0", code)` check, the custom_message fallback through onSmsCodeError, and setting login_type to "2" before saving. I could wrap parsing in a shared helper instead, but the existing code builds a parser inline at each call site, so matching that keeps the change small.

The same import and call appear in ForgotPwdPresenter, AppleLoginPresenter, PhoneRegPresenter, TouristLoginPresenter, PhoneLoginPresenter and probably other files. All of them must move together so the old class can eventually go. Gson also has to be declared as a build dependency, which I still need to check. One edge case is null, empty or non-JSON responses. Gson may return null for an empty string or throw JsonSyntaxException, and it is worth confirming the surrounding try handles both. Tests should pin that a code "0" response still reaches the success callback and that a missing code still takes the error path.